Several names in the dictionary engine base class say something different from what the code does, and this keeps misleading people who read or call it. The field holding the current dictionary's audio file path is named as if it held the dictionary's path. The public method that attaches audio is named as if it loaded a dictionary. The private routine behind view 4 queries, which fetches every index block, is named as if it evicted cached words. A public status check is also badly named. Please give each a name that matches its behaviour, without changing what any of it does.

Today `currentDictPath` is set from `dict.getAudioPath()` when a dictionary is opened. It is later passed to `loadDictionary(..., true)`, both after the engine opens and in the audio query branch. That method's own comment says a null or empty path leaves the engine without audio. So the field is an audio path and the method loads audio. The branch for another dictionary's audio also calls `loadDictionary(dict.getAudioPath(), true)`, and its comment describes swapping `audioPlayer` to that dictionary's audio file. For view 4, `evictCachedWords()` is documented as fetching every index block in order and reporting progress, which is the opposite of eviction. The names are simply wrong.

I'll rename the field to `audioPath`, the method to `loadAudio`, and the private routine to `cacheIndexBlocks`. `isIndexReady()` becomes `isCompressed()`. Its body starts by returning false when `msdEngine` is null, but I still need to read the rest to confirm that it really reports whether the data is compressed before I settle on that name. I'm keeping every signature, argument and control path unchanged, including the `engOnly` flag and the `audioPlayer == null` check that throws `AudioException(2)`. This is a rename only. Splitting `loadDictionary` into separate dictionary and audio loaders might look tempting, but the method only ever deals with audio, so a rename is the honest fix.

`loadAudio` and `isCompressed` are public, so I have to search the project for callers of the old names, including subclasses of this abstract class and any reflection or string lookups. If none turn up outside this file, nothing else needs editing. If some do, they must be renamed together with this class. The private `cacheIndexBlocks` and the package-level field only need updating inside this class, and only if nothing else in the package touches the field.

Behaviour should be identical, so tests should pin it down. A view 4 query should still report progress as i+1 out of the block count and send onDone even with no index. An audio query for another dictionary should load that dictionary's audio path. A dictionary with a null or empty audio path should still make audio queries fail with `AudioException(2)`. A failed open should still leave `msdEngine` null so the next query tries again.